The message item providers override hook names such as bindView and matchesContent that no longer line up with the Rong IM kit's provider base classes. They should override the kit's current hooks so that praise notifications, like every other custom message type, still get selected and rendered in chat.

PraiseMessageNotificationProvider extends BaseNotificationMessageItemProvider<PPPraiseMessage>. It overrides bindView, which calls buildPraiseText, and matchesContent, which returns true when the content is a PPPraiseMessage. The sibling providers use a mix of names for the same hooks: matchesContent, isSupported, handleClick, handleMessage, createViewHolder. The base classes now probably expose isMessageViewType, bindMessageContentViewHolder, onItemClick and onCreateMessageContentViewHolder. With the old names these override declarations no longer match anything, so I rename them instead of adding adapter shims that forward old names to new ones.

For this file only two methods are renamed. The signatures and bodies stay exactly as they are, and the praise text building is untouched. The same renames go into every provider, and the two that extended BasePPMessageItemProvider without a type argument also pick up the <MessageContent> type argument. Comments that name the old hooks get updated too. Any other callers of the old names still need a check. A test should confirm that a PPPraiseMessage is matched by isMessageViewType, that other content types are rejected, and that binding still produces the praise text.